Several AutoBot settings fields have names like textValue, label2, lastTick, lastCount, pendingCount and actionTimer that say nothing about what they hold. This makes the bot's logic hard to follow and easy to misuse. Rename them to reflect their purpose throughout the codebase.

In AutoPlayer, startsWithBlockedPrefix splits AutoBot.textValue on ";" and checks whether the lowercased text starts with any piece. containsBlockedWord splits AutoBot.label2 the same way and checks whether any piece appears anywhere in the text. SettingsScreen fills textValue from itemFilterField and label2 from bossNameField, so these fields really hold the item filter and the boss names. Their current names hide that. The same is true of lastTick (ad interval), lastCount (random area count), pendingCount (buy quantity) and actionTimer (stop power). I am renaming the fields in AutoBot to itemFilter, bossNames, adInterval, randomAreaCount, buyQuantity and stopPower, rather than adding comments or wrapper accessors. A rename fixes every reader at once.

Every reference must move with the rename: SettingsScreen's save, load and form fields, PlaylistRunner, DelayedSender, BossHunter, GameMenu and here. Any missed spot fails to compile, which makes gaps easy to find. In BossHunter, the unused local areaCount can go. Behaviour must not change. The record store keeps the same write order and types, so saved settings still load. A test should check that the blocked-prefix and blocked-word checks still match against the values entered in the item-filter and boss-name fields.